In the line list's click handler, the local holding a live address is called `ext`. That reads like an extension or extras object, not the URL it really is, so the URL-building code is harder to follow than it should be. Give it a name that says what it holds, with no change in behaviour.

In the click listener in `onBindViewHolder`, the code reads `getExt().getLive_addr()` into a local named `ext`. It then splits it once at the first '?' and rebuilds the URL with `platform=lcs` and the stored phone put in front of any existing query. The name `ext` names the container the value came from, not the value, so someone reading `ext.split` has to look back to see that it is a live address. Naming it `liveAddr` matches the getter, and the comment above it already speaks of the split URL. The same cleanup is probably happening in the comment adapter (`context2`) and holder (`dataBeanL`), so the naming stays consistent.

This is a pure local rename, so nothing outside the anonymous listener class changes. I leave the split regex, the limit of 2 and the URL assembly alone. A test that pins behaviour should check both example cases in the comment, "a/b?x=1" and "a/b", and confirm the output is unchanged.